On the search results screen, the 律师 (lawyer) tab shows a row for each matching lawyer, but tapping it does nothing. Its 电话咨询 and 在线咨询 buttons do nothing either. Tapping a lawyer's row should open that lawyer's profile. The phone-consult button should open the consult order/payment screen, and the online-consult button should open the online consult screen. Without this, users who find a lawyer through search cannot go on to contact them.

In SearchLawyerFragment the adapter's child-click listener already gets the item with mLawyerAdapter.getItem(position) and switches on view.id. The R.id.itemLayout branch is empty and there are no branches for the two consult buttons, so every tap is dropped. The fix is to fill in that existing `when` rather than add separate listeners. The row starts LawDetailsActivity and passes the lawyer's "id" taken from itemObj.optString("id"). createOrderLayout starts ConsultMobileOrderPayAct and chatLayout starts ConsultLawAct, both with no extras for now. Whether those screens need a lawyer id to be useful still needs a look. I'm keeping the same Intent-plus-startActivity style used in the service and contract search fragments. The child ids must be registered as clickable in SearchLawyerAdapter, which I should confirm.

A test should narrow the 律师 tab by keyword and click each of the three views on the remaining row. It should assert the started activity's class name for each one, and check that the profile intent carries the expected "id" extra.